The "my relation" screen in the topic section, which shows my posts and my collected posts in tabs, no longer fits the rest of the app. It imports androidx and Material classes while the project's other topic screens are moving to the Android support library. It also calls helper, navigation and adapter classes and base-activity hooks by names the project probably no longer provides, so it likely fails to build. I want it aligned with the project's current libraries and helpers, with the same behaviour: pairing redirect, single-top launch, a titled toolbar and tabs that all stay loaded.

Right now PostMyRelationActivity has two static start entry points, one taking a Context and one taking a Fragment. Each first checks whether the stored couple is in an invalid state. If it is, it sends the user to CouplePairActivity and returns. Otherwise it builds an intent with FLAG_ACTIVITY_SINGLE_TOP and hands it to a navigator helper. In bindViews the activity sets up the toolbar with the my_relation title and a back affordance. It then builds the title and fragment lists, wraps them in a titled fragment adapter, and sets the ViewPager's offscreen limit to the fragment count so every page stays alive. There is also an empty releaseResources override.

The trouble is that the file is written against a different set of names than the project around it. Its widgets come from androidx and com.google.android.material, but the sibling topic activities I am touching are going to android.support.design, support v4 and support v7. Mixing the two in one module will not compile. The app-level helpers it calls, UserSession, CoupleUtils, ViewUtils, ActivityNavigator and TitledFragmentAdapter, also have to match whatever the project defines. So do the BaseActivity hooks bindViews and releaseResources and the activity field. If those names are not what BaseActivity and the helper packages provide, the overrides fail to override and the calls do not resolve.

I would rather point this file at what already exists than add compatibility shims or aliases carrying the old names. Shims would leave two vocabularies for the same job, and the other topic activities are being moved the same way anyway. So I map each call to the project's existing counterpart. The couple lookup goes through SpHelper.getCouple() and the break check through UserHelper.isCoupleBreak. Launching goes through ActivityStarter.start, which has both a Context and a Fragment overload, and pairing uses CouplePairActivity.start(fragment). The toolbar uses ViewHelper.initTopBar with mActivity, and the adapter becomes TabFragmentAdapter filled through newData. The hook overrides become initView and initListener.

One thing needs care. releaseResources was empty, and its replacement, initListener, is a setup hook, not a teardown one. Since the body is empty, nothing is lost. Still, I should check that BaseActivity has no other abstract hook, such as a destroy callback, that this class now has to implement. I also need to confirm that isCoupleBreak means the same as the old invalid-state check, including for a null couple. A missing couple should still route to pairing, not open this screen. The fragment path depends on getActivity() being non-null when start is called. That precondition is already in the javadoc, and I am not changing it.

Beyond this file, the two other topic activities get the same import swap for CallSuper, UiThread, TabLayout, ViewPager and Toolbar. I should look through the rest of the module for leftover androidx imports. The layout XML for this screen probably names the tab and pager widgets by their full class names, so it needs to match the support-library classes too. Any other callers of the old helper names need the same treatment.

Testing should cover the behaviour that must not change. With a broken or missing couple, either start overload opens the pairing screen and not this one. With a valid couple, the intent targets PostMyRelationActivity with SINGLE_TOP set. Once created, the toolbar shows the my_relation title, the pager has the three fragments with their titles, and the offscreen limit equals the page count. That way switching tabs does not recreate any page.